Several screens' error handlers compare server return codes against bare integers such as 8, 12 or 37. This makes it hard to tell which request failed and easy to drift out of step. These checks should refer to named, shared request codes so their meaning is obvious and consistent across screens.

In RelaseFreeRideActivity the error callback checks code == 8. The comment explains that the first failure re-requests the price via getOrderPrice and a second failure in a row only reports it. The 8 is the code for the price-count request, but nothing in the line says that. Other activities use the same pattern: 12 for payment, 37 for bank-card binding, 17 for the station list, and so on. A reader has to reverse-map each number. If a code is ever renumbered, every literal has to be found by hand.

I'll point these comparisons at constants in the shared utils Field class, here the count-price code, and add the matching import. I'd keep the constants in one class rather than adding per-activity constants, because the codes are shared request identifiers across screens. Behaviour must not change. Each constant has to equal the literal it replaces (8 here), and a test or a careful check should confirm that for every code touched. The toggle logic on priceRetried and the fallback through HttpBean stay as they are.